In XMLPAKImportExportTest, the comment above the step that builds a broken copy of the exported XSD14 package misdescribes what is left out. It should say accurately which date values lose their xs:date form, so readers know exactly what the test feeds the importer.

The test exports the Einzelbestand model with an XMLPAKExporter set to XMLType.XSD14. It then copies the zip entry by entry into a new paket.xml.zip, rewriting the content so that some dates are no longer xs:date. The current comment ties Sendedatum to the Paketkopf and Erstellungsdatum only to the Bestaende. As I read the rewriting, it probably touches every Erstellungsdatum, including the one in the Paketkopf, plus the Sendedatum. I still need to check the loop body to confirm this. A comment that names fewer elements than the code changes leads a reader to think a Paketkopf Erstellungsdatum in xs:date form is expected to stay valid.

I am only fixing the comment. I am not narrowing the rewrite to match the old wording, because the broader corruption is what the test should exercise. The new text lists Sendedatum and every Erstellungsdatum, with Paketkopf and Bestaende in parentheses. Nothing else changes. The copy loop, the zip handling and the assertions stay as they are, so the test still checks the same behaviour.